The Robolectric tests for happies (HappiesTest) and the related chat, group chat and contacts test classes carry codes like J23–J29 and E10, E17, E48 in their Javadoc and line comments. These codes point to an external numbering of user journeys and backend endpoints that readers of the code cannot look up, so they add noise and may drift out of step with the tests. The comments should describe each flow in plain words only: what the user does, what shows on screen and what the backend records. No test behaviour or assertion should change.

In HappiesTest, nearly every Javadoc starts with a journey code. The class comment reads "J23-J29:", and the tests start with J24, J25, J26 and so on. The helper comments end with endpoint codes in parentheses. syncContacts says the address book syncs "with the backend (E10)". sendsHappy reports "the stats (E48), then the message report (E17)". sent talks about "a happy sent (E48) and its message (E17)". The prose after each code already describes the flow, so the codes add nothing a reader here can use. They only mean something to someone who has the numbered list, and they go stale when that list is renumbered.

The same pattern runs through the sibling test classes, namely GroupChatTest, ContactsTest and ChatTest, and probably other files I have not opened yet. I want to clean them all the same way at once, so the suite stays consistent and no single file keeps the old style.

For most comments I can just drop the prefix and capitalise the next word: "J26: a happy from another user…" becomes "A happy from another user…". A few need more care because the code carried meaning. The J25 comment says "(with J22's Use and J24's upload)". If I delete that cleanly I lose the point that the test also covers the editor's Use step and the send's upload. I'll reword it as "A happy made in the editor (its Use, then the send's upload)…". The comment on useTemplate, "The template flow of J23", becomes "The template flow". Its target is still clear from the rest of the sentence, which runs from the Happies tab to the send screen.

For the E-codes, removing the parenthetical is enough. "then the report to the backend (E17)" still names what gets reported, and "the backend" still names where it goes.

I also considered the other way round: keep the codes and add a legend or link. That still ties the tests to an outside document that readers lack, and it adds upkeep. Plain wording keeps each comment self-contained. In ContactsTest some comments are nothing but a code, such as "// J10" or "// J12" over a test whose method name already says everything. Those lines can simply go rather than be rewritten. Lines like "// J9; J12: a contact with only an e-mail address…" keep their text after the code.

This is purely a documentation change. No method name, string, assertion or timeout should move, including the 15000 ms waits, the message_type values and the intent extras. Nothing new needs testing. Afterwards I should confirm the suite still compiles and runs exactly as before, and grep the test sources for any J- or E-code I missed.